The parameter that `buildShareUri` in `Share` uses as the authority of the share link is called `clid`, which tells a reader nothing about its role. Other names in this share code are just as unclear. Give them descriptive names so the code is easier to follow, without changing how it behaves.

Today `buildShareUri` takes a `String clid` and passes it straight to `uriBuilder.authority(...)`. The value is simply the host of the https link. After that come the prefix path and the original encoded query. The name `clid` hides this, so renaming it to `host` makes the method read the way it works. Nothing about the URI output changes: the scheme, the root-path handling and the query copy all stay as they are. Since the parameter is positional, callers that pass the argument still compile. I'll still grep for any javadoc or comment that mentions `clid`.

The same clean-up runs through nearby files. `pendingShareId` in `Sharer` actually holds a package name, so it becomes `selectedPackageName`. `shortestShare` becomes `fallbackFile`. `didShowUi` becomes `resultOk`. `sendShare` becomes `startSession`. The `shareStorage` field becomes `eventSender`. Each rename has to reach every caller. Existing tests on the built share URI should pass unchanged, and they serve as the check that behaviour stays the same.